When an order-room request fails with an error body, the app reports the same failure to the callback twice: first with id 801, then again with the method's own id (401 or 501, and 0 in the first method according to its comment). Screens listening for errors react twice, for example showing two messages. The choice between the "unauthorized" message and the generic "Something went wrong" text is also unreliable, because any "401" in the response's text, including the URL, triggers it. Each failure should be reported once, and the message should follow the real HTTP status.

In each of the three error branches, the code builds a `loginError` inside a try block. It first calls `aResponse.toString()`, which, as the existing comment says, contains the HTTP status code and the URL, and logs it. If that string contains "401" anywhere, it uses `NetworkUtils.getErrorMessageByHttpCode`. Otherwise it uses the fixed "Something went wrong..!" text. Both branches then call `aApiCallback.onApiError(801, loginError)` right away. After the try/catch, each method reports the same error again: with 401 in the second method and 501 in the third. The removed comment in the first method says its later report uses id 0. So every error body whose message builds without throwing produces two callbacks, with the 801 one first.

The duplicate comes from those 801 calls inside the try. They add nothing that the later call doesn't already cover. The later call runs whether or not the try succeeded, and the catch path depends on it. So the fix is to keep the single trailing report and drop the two 801 calls in each of the three methods. I could instead keep the 801 report and drop the trailing one, but then the catch path would report nothing. Callers probably route on the per-method id as well, so the trailing call is the one to keep. Any listener that currently keys on 801 still needs a look, because it will no longer get these errors.

The status check is a separate flaw. A substring match on the whole response text also fires when "401" appears in the URL, a path segment or an order number. It can fire on a 500 that way and show the wrong message. `aResponse.code()` is already used to build the ApiError, so comparing `aResponse.code() == 401` is direct and exact. I'll keep the toString and Log.d lines, since the logging is still useful. That also leaves the try/catch meaningful: if building the message throws, the catch still falls back to the status-based message and the single report goes out.

The comments need updating to match. The first method's comment no longer describes a text match or two reports. The "second report" comments in the other two methods become "reported once" with their ids. The comment on the catch path should say that the report below uses the status-based message.

A test should feed each method a mocked non-success response and assert that `onApiError` is called exactly once, with that method's id (401, 501, and whatever the first method uses), and never with 801. One case should use a 401 code and check for the status-based message. Another should use a non-401 code whose URL contains "401" and check that the generic text is chosen.